On the customer query result screen, if I tap "加载更多" and then pull down to refresh before the next page arrives, the list can end up wrong. The late next-page reply lands after the refresh and gets appended to the freshly reloaded first page, or it upsets the footer and refresh state. A pull-to-refresh should always win. After it finishes, the list should show only the first page, with the footer back to "加载更多". Without that, users see duplicated or out-of-order customers and cannot trust what is on screen.

QueryCtmResponseLoader keeps a currentIdx and an isLoading flag. Each load calls loadCtmResult with a CallBack, and both callback and onFail act on whatever reply comes back. Nothing ties a reply to the request that is current. So if a load-more is in flight and the user pulls down, the refresh resets the index and starts a first-page request, and the older load-more reply can still arrive. Its callback then runs onLoadSuccess, appends rows and moves the index. Its onFail ends the refresh and re-enables load-more. Either way it acts on state that the refresh has already replaced.

I will add a requestSeq counter to the loader. Each load captures its own value as seq = ++requestSeq, and both callbacks return early when seq no longer matches requestSeq. Only the latest request's reply is shown. I am not trying to cancel the earlier network call, because the CallBack interface probably offers no cancel hook, and a counter is simpler. I am also not leaning on isLoading: it only says whether something is loading, not which request a reply belongs to. A refresh has to be allowed to start while a load-more is pending, so isLoading cannot be used to block it.

Edge cases: a stale failure must be dropped as well, not only a stale success, or it would end a refresh that is still running. The stale reply may also come back after the refresh reply, and the counter covers that order too. I should still check that dropping a stale reply cannot leave the footer stuck on "正在加载...". The newer request's own handler is meant to reset the footer text, and I need to confirm it does.

For the test, the setUp uses the StubServers that Screens.signedIn() returns. It adds eight more TM_CUSTOMER rows, copied from customer 70001, so there is more than one page. It waits for ten rows, then clicks the footer and asserts "正在加载...". Next it pulls down and asserts the list is refreshing. After both settle, it asserts the rows equal the first page and the footer reads "加载更多".